The UI action handlers no longer compile. The science-guide ID pattern and the source-browse key pattern are now declared with different types, but the handlers still hold them as the old pattern type. The build needs to succeed again with the share and query actions behaving exactly as before.

In `UiAction`, the share branch copies `ScienceGuideLocation.ID_PATTERN` into a local typed as `RegexPattern` before it reads `parser.id` and `parser.version`. The search branch does the same with `SourceBrowse.KEY_PATTERN` before it calls `onQueryChange` with `ExploreApi.createLibraryQueryDefault(8, ...)`. Those two constants now have other declared types: `Regex` for the ID pattern, and a type with the unclear name `dl4` for the key pattern. The assignments therefore fail to type-check. I also need to look at whether other code that reads these constants has the same problem.

The smallest fix is to change each local's declared type to match its constant. I am not removing the locals or adding casts, because reading the fields may matter, for example to trigger class initialisation, and a cast would only hide a future mismatch. `keyPattern` does not seem to be used in the lines around it, while `idPattern` probably is used later in the share branch, so its new type has to work there too. A test should check that sharing a guide with and without a version builds the same output as before, and that a search still passes the input text, query and language through.